In the unguided exercise supervisor, stopping voice output depends on the current voice-output setting, not on whether the interval trigger was actually started. If the user turns voice output on or off during a workout, pausing or stopping can stop a trigger that never started, or leave a running trigger and its queued prompts in place. Teardown should match what was really started.

Right now deactivateVoiceOutput checks settings.isVoiceOutputEnabled() and, if true, stops timeOrDistanceIntervalTrigger and clears the playing prompts. Its comment says it mirrors the check in startOrContinue and resume. That only holds if the setting keeps the same value between start and stop, and a user can change preferences mid-session. If voice output was off at start and is switched on later, deactivate stops a trigger that never started. If it was on at start and is switched off later, the running trigger is never stopped and old prompts stay queued. I could re-read the setting more carefully, but the real question is what was started, so I am tracking that directly in a private voiceOutputActive field.

The field gets set to true right after timeOrDistanceIntervalTrigger.start() in startOrContinue and after resume() in resume, and only when the setting allowed those calls. deactivateVoiceOutput checks the field and resets it to false before stopping, so a second deactivate does nothing. The comment needs to reflect the new rule. A test should start with voice output enabled, disable it, then deactivate and check that the trigger is stopped. It should also do the reverse and check that stop is never called. Calling deactivate twice should stop the trigger only once.